The gallery activity carries redundant local variables that add noise and trigger "unused" or "redundant local" warnings. These include a temporary that only holds the result of super.onCreateOptionsMenu, and a file variable that is used once and then copied. The cleanup should leave behaviour exactly the same.

In onCreateOptionsMenu the result of the super call goes into a local and is then returned. It can simply be returned directly. Further down, a File named sourceFile is declared well before it is used. It is assigned new File(photoUri.getPath()) only inside the photoUri null check and then immediately copied into targetFile, so the intermediate adds nothing. I will build the File straight into targetFile and drop the declaration. This is the same kind of tidy-up being applied across the sibling gallery classes and helpers, so I am keeping the edits purely mechanical rather than reworking the surrounding logic. That logic includes the repeated targetPath != null checks, which I leave alone.

There are edge cases to watch. targetFile must still be set only when photoUri is non-null, and it must stay untouched otherwise, so the assignment remains inside that same branch. The menu method must return exactly what the superclass returns. A test, if any, should confirm the options menu still inflates and that targetFile resolves to the path parsed from baseDirectory.